The unsuccessful-records screen goes wrong when the server sends a record whose dates are not year-month-day. The screen stops reading records at that point and shows the earlier ones. But the bad record's name, contact and herd fields still get added, while none of its dates do. After that the lists are different lengths, so rows can show the wrong record's dates. The user also gets no sign that anything failed. A record that cannot be read in full should be left out of the list entirely, and a failure should show the screen's error message.

Today, for each record in the response, the loop first adds name, email, mobile, state, district, address, cattle count and buffalo count to their lists. Only then does it parse the five dates with SimpleDateFormat. If a date does not match, a ParseException leaves the loop after those eight lists have already grown. The five date lists have not. Both catch blocks only print the stack trace. Execution then falls through to build a custom_adapter_record from all thirteen lists and set it on recordList. The adapter therefore gets lists of unequal length, which misaligns the dates against the names.

The simplest fix is to move all the list additions after the date parsing and printing, next to the date additions. A record then either lands in every list or in none. I considered catching the ParseException per record and skipping only that record. But the existing flow ends the loop on the first failure, and the comment says earlier records are still shown. Reordering keeps that behaviour and removes the inconsistency. I also show a long toast with to_be_used[3] in both catch blocks so the user knows loading failed. The comment before the adapter creation needs updating to describe this.

The same pattern exists in All_record and probably in New_record, so those get the same reordering and toast. One edge case: an empty date string also fails to parse, and that is what I'd test. Serve a response with one good record and a second that is a copy with a different id and an empty aidate. Then check that each of these screens shows only the good record's AI date, with no stray entries.